The item click handler for the play-record book list uses an unclear parameter name, arg2, for the clicked row's index. That makes the lookup of the book and its play position hard to follow. Give it a descriptive name so readers can see it is the list position, with behaviour unchanged.

Inside the onItemClick handler on playrecord_book_list, the third parameter, arg2, is the clicked row's index. The code uses it three times: to fetch the book through dataBaseService.getBookById, to set ShareData.book_pos from the entry's getIdx() minus one, and to pass to request(). Because the name says nothing, a reader has to know the AdapterView callback signature to see that it indexes into listbook. I'm renaming it to position and updating those three uses.

I'm leaving arg0, arg1 and arg3 as they are, to keep this focused on the one value the body actually reads. The parameter stays final in case something captures it later. The rename is local to the anonymous listener, so nothing else in the file or project needs to change, and behaviour is identical. The only thing to check is that it still compiles with every reference renamed. No new test is needed beyond the existing list-click behaviour.